Every launch site in this sheet action dispatcher goes through a small `CoroutineLauncher` helper with two null arguments and a magic mask of 3. Readers need a comment to learn that this means "use defaults". The same helper also appears under several package names (`scope`, `scopes`, `async`) across the app. I want each case to start its coroutine with the standard kotlinx.coroutines launch, with the context and start mode written out. That makes the behaviour obvious at the call site and removes the dependency on these ad-hoc helpers. Behaviour must stay the same: fire and forget in the given scope, returning Unit.

Right now `LaunchLambda.invoke` switches on its kind and runs one of thirty coroutine bodies: cases 0 through 28, plus a default. Each body is built from `this.sheetState` and a null continuation. Each is handed to `CoroutineLauncher.launch$default(this.scope, null, null, body, 3)`, after which the method returns `Unit.INSTANCE` without waiting. The comment on case 0 says the mask 3 marks the two null arguments as defaulted. So the real meaning of every call is "launch in this scope with no extra context and the normal start mode", but that is hidden behind the helper's argument convention.

The problem is that this indirection carries no information of its own. It also varies from file to file. Here the helper is imported from `scope`. The auth and login launchers import it from `scopes`, and the login continuation imports it from `async`. Some call sites use `launch$default` and others `launch`, all with the same null, null, 3 shape. Anyone reading one of these files has to trust that each variant does the same thing. The kotlinx.coroutines builder already expresses this directly, so I'd rather call it.

I could keep calling a `$default`-style entry point and pass the mask through. That would preserve the opaque convention I'm trying to remove. Instead I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. An empty context means the coroutine inherits everything from `this.scope`, including dispatcher and job. `DEFAULT` schedules it immediately rather than lazily. That matches what "both defaulted" meant, and it reads correctly without any comment. Once this is done, the mask-3 comment on case 0 no longer describes the call and needs rewording.

One thing to check is the type of the bodies. The standard builder wants a suspend function taking a `CoroutineScope` receiver, which from Java is a two-argument function object. Each body class (`SwitchFaceContinuation`, `LoadConfigSuspend`, through `SuspendFlowF`) has to satisfy that. `StateFetcher` and `StateReloader` currently declare themselves as `suspend CoroutineScope.() -> Unit`, and they are moving to `suspend (CoroutineScope) -> Unit`. Both forms compile to the same function shape, so they stay usable here. I'll probably need to look over the rest of the body classes for the same consistency. The control flow must not change: every case still breaks and falls through to returning Unit, and any kind above 28 still lands on `SuspendFlowF`.

The same rewrite applies to the sibling launchers: `AuthLaunchAction`, `LoginHomeLauncher`, `ActionLambda` and the login continuation. In the login continuation, the scope comes from an unclear `g0_2.i(viewModel)`, which I'll replace with the view model's scope accessor. `ActionLambda` also uses a `start$default` variant for the locale writer. Its call site writes the locale, then immediately applies it and navigates, so it probably depended on blocking. That maps to `runBlocking` with an empty context rather than `launch`. I need to confirm that before switching it.

A test should pin down several things. Invoking the lambda for a given kind launches exactly the matching body in the supplied scope. The coroutine runs on the scope's dispatcher, because the context is empty. It starts without an explicit `start()`, because the mode is not lazy. `invoke` returns `Unit` before the body completes. A test scheduler, checked before and after advancing it, covers these cases. One case per kind, plus an out-of-range kind hitting the default branch, guards against a mismatched body slipping in during the mechanical edit.